Several variable and parameter names in the gateway and landing-page code mislead readers. A parameter called listRow actually holds an ObjectAdapter. Other names, such as rowCasted, obtestItem and homePageOrgicProductClickLocation, are garbled or unclear. Rename them so each name says what the value is, with no change in behaviour.

In initializeBackgroundWithCarouselItem the parameter is named listRow, but its type is ObjectAdapter. The method checks it for null or a size below 1, then casts the first element to ProductGridItem to build the hero background. Someone reading it could think they are holding a ListRow and call getAdapter() on it. Calling it rowAdapter matches the type and the role. The null check, the size check, the get(0) cast and the comments stay as they are. Only the three uses of the name change.

The same cleanup applies to nearby names. In the metric helper, the ListRow cast variable rowCasted becomes listRow. That name is accurate there because the value really is a ListRow. The clicked parameter obtestItem becomes clickedItem. The misspelled homePageOrgicProductClickLocation becomes clickLocation, in both the code and the javadoc @param. All of these are local variables or parameters, so no caller has to change. A test would only need to confirm that behaviour is unchanged, for example that the background still comes from the first item and that an empty adapter leaves it as it is.